The vehicles test for Job 5 skips the member's real path. It registers an account directly and opens the account management screen straight onto the vehicles section with an intent extra. It never checks that a signed-in member can reach their vehicles from the app's start: the home screen, then its menu, then vehicles. A broken menu entry or a broken hand-off between screens would go unnoticed. The test should start where a real member starts, using the same sign-in and navigation steps the other journey tests use, and then add, edit and delete a vehicle as it does today.

Today aMemberAddsEditsAndDeletesAVehicle sets itself up on its own. Inside runBlocking on Dispatchers.IO it calls registerUserAccountPhoneNumber for "+14155550124" and sets the location to "US". It then builds an Intent for AccountManagementActivity with EXTRA_SECTION set to SECTION_VEHICLES, launches it with Robolectric.buildActivity(...).setup(), and idles the main looper. Everything after that drives the vehicles form: add with an empty plate, add with a typed plate, edit, delete. That part is fine. The gap is that the test never touches the home screen or its toolbar menu, so the real route into vehicles is never exercised.

I want the start of the test to follow the member's route. The project's ui.other package appears to have shared helpers: signedInMember, homeScreen and nextScreen. My plan is to call signedInMember with the same phone number and then set the location to "US" on holder.locationService. Then I get the home activity from homeScreen(), find the Toolbar with id home_toolbar, and fire the acct2_menu_vehicles item with menu.performIdentifierAction. Last, I take whatever nextScreen(home) returns and cast it to AccountManagementActivity. I'd rather reuse these helpers than copy the register-and-launch code inline, because other journey tests probably sign in and step between screens the same way. I still need to check a few things about the helpers: that signedInMember stores the account the way registerUserAccountPhoneNumber did, that nextScreen picks up the started intent and idles the looper, and that setCurrentLocationTo can be called outside runBlocking.

If the menu item starts AccountManagementActivity without the vehicles section, the vehicles_add_button lookup with !! will fail right away. That failure is useful, because it shows the navigation itself is broken. The cast to AccountManagementActivity also fails loudly if a different screen opens. Once the launch code moves into the helpers, the Intent, Robolectric and runBlocking imports are probably no longer used here, so I'll remove the ones that aren't. I'll add imports for Toolbar and the three helpers.

The test should pin down three things: the home menu's vehicles item leads to the account management vehicles section, the vehicle form still reaches the server and the stored account, and an empty plate still keeps Continue off. I'll also update the class comment so it says the job starts from home, then the menu, then vehicles.